The three cancel-button listener classes for the cellular mode confirm dialogs cannot be used as button click listeners, so the dialogs use inline empty handlers or null instead. The cancel buttons should go through these shared stateless listeners and still just close their dialog.

Each of the three listener classes overrides onClick(PrismDialog2, int), but they implement QueryParamAppender.MessengerFactory, whose name is unclear and has nothing to do with dialog buttons. Because of that, none of them can be passed to setNegativeButton. Their bodies also call static helpers on CellularModeSettingDialog that the companion object does not have yet. So today, the number-validation confirm and the verification confirm use an empty `{ _, _ -> }` lambda for cancel, and the third confirm dialog passes null.

I'll have the classes implement PrismDialogInterface.OnClickListener, whose onClick signature probably matches; I still need to check that. I'll add the three helpers to the companion as no-op @JvmStatic functions so the Java callers can resolve them, then pass a new listener instance to each setNegativeButton. The classes hold no state, so reusing them costs nothing.

Replacing null with a listener only works if PrismDialog still dismisses itself after calling a button listener; I need to check that. A test should tap cancel in each dialog and confirm it closes, does not open PhoneNumberValidationFragment, and leaves the waiting state unchanged.